The advanced-workouts finish use case can't be obtained from the dependency graph today, so callers must build it by hand. It also passes its save-button data with parameter names that no longer match the SaveButtonArguments model. It should be injectable and line up with that model again.

AdvancedWorkoutsFinishUseCase has a plain primary constructor taking the workouts API, the training-plans DAO, the exercises converter and other collaborators. Nothing marks it for constructor injection. Other classes in this effort, such as the presenters, views and factories, are getting @Inject constructors. I'll do the same here and import javax.inject.Inject, rather than writing a provider method that would repeat the constructor arguments. All its dependencies probably need to be bindable in the graph already, which I still need to confirm.

When it emits save-button data, it builds SaveButtonArguments with exercises and isShowEGymVideoHint. The model is being renamed to trainingPlanWithExercises and hasAnyEGymExercises, so the named arguments have to follow. The value logic stays as it is: the flag is true only when count.orZero() is greater than zero, so a null count counts as no eGym exercises. A test should check that a zero or null count gives false and a positive count gives true, and that the plan reaches observer.onData unchanged.